After a supervisor logs in, the session keeps the emergency position id only when the account is a 135 member. Other staff lose it, even though later screens probably rely on it. Every login should store the emergency position id the server returns, whatever the 135 membership.

In the login success handler of SupervisorLoginActivity, the code copies the first result row into the session: DepOrder, DepId and the archive flag. Only inside the branch where Key_Is135Member equals "1" does it call setEmergencyPostionId. Non-135 accounts therefore end up with whatever the session held before, probably empty or left over from an earlier user. The fix is to move that one call up beside the other unconditional setters, so it runs before the membership check. I'll leave the 135-specific flags, such as set135Member and the Fakhry manager type, inside the branch.

One edge case: if the server sends no Key_EmergencyPostionId for a non-member, the session now stores that null or empty value. That is probably right, because it clears a stale id. I should check what consumers of the emergency position id do with an empty value.

A test should log in as a non-135 account through the login screen and assert that the SessionManager holds the id from the response. A second test should confirm that a 135 member still gets it too.